Several activity tests borrow list-paging helpers from one another. VipActivityTest takes its drag gesture from GrabTreatureActivityTest, and other tests use a separate Lists helper or their own copies. This coupling makes tests fragile and duplicated. The shared gestures and lookups should come from one common test utility instead.

Right now VipActivityTest statically imports drag from GrabTreatureActivityTest. It uses it to pull the refresh_view up by -1500 and then checks that the adapter count stays the same. ClassifyActivityTest does the same. So one test class acts as a helper library for others. Elsewhere, tests reach into Lists.tab, keep private clickIn and text helpers, and cast to PullToRefreshLayout before calling Server.pullUp. I want these gestures and lookups to sit next to settle, await and pullUp in Server, which every test already imports.

In this file the change is small. I drop the static drag import, call Server.drag with the same view and offset, and keep the serverNames and shownNames imports. The assertion is unchanged: paging past the last page after Server.settle(1500) adds nothing. Server still needs a drag that takes a plain View. GrabTreatureActivityTest's own drag should probably be removed or delegate to it, so the two cannot drift apart.